The trade query screens each call the same "show or hide the empty view" helper by a different name, and the trade-password clear dialog's confirm hook has a vague name. The call sites should converge on one consistent name per operation, so the screens read alike and stay aligned as they change, with no change in what users see.

In the today-order fragment, the query callback's doInUI calls TradeDisplayUtils.showEmptyView with false for a non-empty list. It then clears orderList, adopts the new list and calls requestQuotes. For an empty list it passes true and leaves the previous orderList in place. Other trade screens call showEmptyState, setEmptyState or setEmptyVisible with the same four arguments and the same boolean meaning, and the utility is being settled on toggleEmptyView. The clear-password dialog is wired with setListener, which is probably being renamed to setConfirmListener on TradePwdClearDialog. I'm updating this fragment's calls to match so it still compiles. I'm not adding a local wrapper, because that would keep the naming split alive.

Only names change. Argument order, the true/false meaning, the empty-list behaviour that keeps the old orderList, and the onConfirm path into doCancelOrder all stay the same. A test should check three things: an empty result shows the empty view and keeps the earlier orders, a non-empty one hides it and triggers the quote request, and confirming the dialog still cancels the order.